In the book comment list, liking comments has two bugs. If I like one comment and then tap like on another before the first request comes back, the count goes up on the wrong row. The like animation also plays again every time the liked row is redrawn, not just once. Separately, a comment without an avatar URL can show a stale avatar from whichever row that view was recycled from. Each like should raise the count on the comment that was tapped, the animation should play once, and rows without an avatar should show the default head image.

Right now the like click handler sets the adapter-wide clickedPosition before it sends likeEveryDayComment. When the reply arrives, CommentLikeCallback.onSuccess increments items.get(clickedPosition). Because that field is shared, a second click before the first reply changes the target, so the increment lands on the wrong row. The field also controls the animation in getView, and nothing ever clears it. So every notifyDataSetChanged or scroll that rebinds that position starts zan_anim again. The avatar branch only loads an image when getUserHeadImg is non-empty. With recycled holders, a row with no URL keeps whatever image the holder had before.

My fix is to have each callback carry its own reference to the liked item. I create a new CommentLikeCallback per click, store items.get(position) in a private field, and send that item's getEobcId. onSuccess then increments that item's znum directly. After that it sets clickedPosition from items.indexOf(item), so the animation targets wherever the item is now, even if the list changed in between. I do not capture the position, because a position can go stale. In getView I reset clickedPosition to -1 right after starting the animation so it plays once. For the avatar I add an else branch that sets R.mipmap.head_default.

Edge cases. If the item has been removed from items, indexOf returns -1 and no row animates, which is fine. The count still parses znum with Integer.valueOf, so a non-numeric znum still throws. I am leaving that as it is. Two overlapping successes still share one clickedPosition, so only the later row animates, but both counts are right. For tests, I want to click row A and then row B, reply to A first, and check that A's count went up by one. I also want to check that the animation starts once and is not restarted on a second bind, and that an empty avatar URL shows the default image.